The server-address screen misbehaves when the quote-server or login data is incomplete. A user with no saved account entries never has their current site matched by name. With more than one server group, the highlighted quote server points to the wrong row. A parse error leaves a stray blank row in the list. A group without servers, or a missing list of login types, can break the refresh. Each situation should degrade quietly: keep what parsed, highlight the correct row, and skip empty parts. Otherwise users see and pick the wrong server.

When I read the account-info handling, I find that a `Count` of zero or less makes the code return at once. That skips the name match further down, even though the comment there says that match should still run. I want a zero count to just mean there is no `Accinfo` array. So I compute `infoArray` as null in that case and let the existing null/empty check skip the loop. I prefer this to moving the early return, because the flow then stays the same for every count.

The quote-server parse has two faults. First, `mCurrentHQIndex` is set from `Connected`, which is zero-based within one group's `Servers`. The list it indexes into, `mHQAddressIPList`, probably collects entries from all groups. So once a second group exists, the index lands on the wrong row. I keep the raw position in a local, use it to read `mSelectedIP` from `servers_arr`, and then offset it to a list-wide index: `mHQAddressIPList.size() - servers_arr.size() + connected`. That formula is only correct if this group's servers were appended to the IP list just before. I still need to check that in the loop body. Second, the catch block appends an empty name. That pushes the name list one entry past the IP list and shows a blank row. I replace it with a printed stack trace so the entries that parsed stay aligned. An out-of-range `Connected` still throws and ends parsing, as the comment says, and the last group with servers still decides the selection.

There are also smaller guards. The filter that collects unsupported login types loops over `jsonArray` without a null check, so I put the null test into the loop condition. This leaves `list` empty rather than adding a separate branch. In the other parse path that reads `Servers` and `Connected`, a group with null or empty `Servers` would throw on `servers_arr.get`. I skip such groups with `continue`, which also keeps them from overwriting `mCurrentHQIndex` and `mSelectedIP`. When the timer is replaced, I clear `mTimerTask` along with `mTimer`, so an old task is never reused after the timer is cancelled.

Tests should pin down several cases. With two groups whose `Connected` is 1 in the second, `mCurrentHQIndex` should equal the first group's size plus one. A malformed entry should leave the name and IP list sizes equal. A count of zero should still reach the name match. An empty `Servers` group should be skipped without changing the selection. A missing login-type array should produce no filtered indices.